The response handler's `setServiceResultManager` only accepts the one concrete manager type. Any other result manager, such as a test double for the stub server, cannot be plugged in. The handler should accept the general result-manager type so callers can supply their own way of reading result fields.

Today `MyAPPResponseHandler` keeps a static `mServiceResultManager` typed as `MyServiceResultManager`, and `setServiceResultManager` takes that same narrow type. That ties the handler to one implementation even though, as far as I can tell, it only needs the general result-manager contract. My fix is to widen both the field and the setter parameter to `ServiceResultManager`. The other option is to subclass `MyServiceResultManager` for every alternative, but that drags its behaviour along and is clumsier.

Before relying on this, I still need to check several things:
- Every use of `mServiceResultManager` in the handler must call only methods that `ServiceResultManager` declares.
- Whatever the constructors assign must be assignable to the wider type.
- Existing callers passing `MyServiceResultManager` should keep compiling, presumably because it is a subtype.

The documented quirk stays: the field is static and each constructor replaces it, so the setter only takes effect after construction. A test should set a non-`My` manager after building a handler and check that result fields are read through it.